The exit confirmation dialog still asks the application for its ad mode through getAdMode(). The application base class now exposes that mode as getMode(), so the dialog is out of step with it. The dialog should read the mode again and keep its ad choice unchanged.

Right now, when the app is not ad-free, the dialog sets isGGAd by casting the application to AbstractApplication and checking whether getAdMode() returns 0. It then looks at the native ad layout from AdsHelper. The application contract now names its accessors getMode(), isReady(), getPromoItems() and hasActivities(), and BaseApplication overrides getMode() to return 2. The dialog's call therefore points at a name that the base class probably no longer provides.

I'll switch the call to getMode() and keep the comparison with 0 exactly as it is. I'll also fix the class Javadoc, which mentions getAdMode(). I could add a getAdMode() alias on AbstractApplication instead, but that would leave two names for the same value, so I'd rather update the callers. Any other place that still calls getAdMode() needs a look.

A test should cover the branch logic. With the mode at 0 and an empty or null native layout, the promoted-app cards should be the fallback. A BaseApplication subclass, whose mode is 2, should take the non-0 path.